Icons across the UI are drawn through two different free-standing Icon calls. Some pass the image as imageVector and others as icon, so call sites are inconsistent. Every icon should be drawn one uniform way, with tint, modifier and contentDescription behaving exactly as they do today.

Right now each icon is drawn by calling a standalone Icon composable and passing the image as an argument. In some places the argument is imageVector, for HaloIcons entries, Material Icons, plain `icon` parameters and the result of getShiftIcon. In others it is icon, for entries such as HaloIcons.X24.arrowLeft, LegacyIcons.X24.moreVertical and HaloIcons.X16.messageBubbleQuestion. The two spellings probably point at different overloads, and that makes the code harder to read and to search. The project's convention is to call Icon on the vector itself, for example HaloIcons.X24.person.Icon(...), so I'm moving every call site to that form. I'm not unifying the named argument instead, because that would keep the split between overloads. The remaining arguments stay exactly as they are, including null content descriptions, testTag, rotate, clearAndSetSemantics and the conditional tints.

One edge case is the conditional chevron in PlanogramSelector. The whole if-expression needs parentheses before .Icon. I still need to check that the extension accepts every argument used here, including the calls that omit contentDescription, and that it is imported in every file I touch. Other files outside this set also need converting. Screenshot or UI tests that rely on the ExecutorComponent_ReassignChevron tag and on the existing semantics should keep passing unchanged.